The order lambda that puts a selected address into the first slot of an order's address list still reads the order, address-selection and order-address models by reaching straight into their fields. The shared models are moving to accessor-based reads, and this code must follow, or it stays tied to their field layout. What it does must not change: how an empty list is handled, when the comment is kept, and which later entries stay as they were.

Right now invokeSuspend reads orderInfoSharedModel.addresses, addressSelection.address, firstAddress.address and firstAddress.comment as raw fields. Its logic goes like this. With no first address, it appends a new OrderAddressSharedModel whose other fields are null. Otherwise it replaces index 0 through copy$default with mask 224, and it carries the old comment over only when firstAddress.address.isSameLocation(...) holds. The trailing copy's -4097 mask clears only bit 12, so addresses is the only field it applies. The same shift to getters is happening in the nearby lambdas, such as FirstItemUpdate, ApplyParamsCollector, CancelLambda and StateLambda. So the shared models are probably being closed off to direct field access, and every reader has to go through getAddresses, getAddress, getComment and the like. Keeping direct field reads here would leave this one spot out of step, or stop it compiling once those fields are no longer reachable.

I swap each field read for its getter and leave the control flow, the copy$default argument slots and the masks exactly as they are. I assume the getters simply return the stored values. I still need to confirm that none of them computes, defaults or copies something, because that would quietly change the behaviour. Other readers of these models, beyond the files already updated, still need a look. A test should fix three cases. An empty address list gains one entry whose only value is the selected address. A same-location selection keeps the first entry's comment, and a different-location selection drops it. In both of those cases entries after index 0 stay unchanged.